Closing the comments sheet doesn't fully shut it down. Its database listener keeps running after the sheet is gone. If someone posts a comment and closes the sheet before the save finishes, the save callback can fail because the screen it expects is no longer attached. Closing the sheet at any point should be harmless, and a posted comment should still be saved.

Right now the method that rebuilds commentsRef for the current RecipeDetailsActivity.recipeId registers an anonymous ChildEventListener and keeps no handle to it. Nothing can ever remove it. After the sheet's view is destroyed, onChildAdded and the other callbacks keep firing into a view that no longer exists. Each reopening probably stacks another listener on top of the old ones. The second problem is in the post-comment completion path. It clears the input and rating, then hides the keyboard through getActivity().getSystemService. If the sheet was dismissed before the write completes, the fragment is detached and getActivity() probably returns null.

I'll store the return value of addChildEventListener in a field and remove it from commentsRef in onDestroyView. That method mirrors the view lifecycle the listener feeds, so it is a better fit than onDismiss or onStop. Because commentsRef is rebuilt on each registration, removal targets the same reference the listener was attached to. I still need to check that onDestroyView can't run before that registration has happened, since both fields would then be null. For the keyboard, I'll take the InputMethodManager from commentInput.getContext(). The view still holds its context after the fragment detaches. A test should close the sheet before reads and writes settle, then confirm the comment is stored and nothing crashes.